The community module's animator listeners no longer build against the current Android SDK. In it, `Animator.AnimatorListener` callbacks take a non-null `Animator`, so overrides declared with `Animator?` no longer override anything. The listeners in this fragment, and the others like them, need to compile again with their behavior unchanged.

The nested listener class in `PersonTopicsFragment` implements all four `Animator.AnimatorListener` callbacks with a nullable `Animator?` parameter. `onAnimationStart` sets the like icon INVISIBLE. `onAnimationEnd` hides the animation view and sets the icon image from `liked`. Cancel and repeat do nothing. Against the newer SDK the interface parameter is annotated non-null, so Kotlin treats these as signature mismatches rather than overrides. That is the cause of the break.

The fix is to make each parameter a non-null `Animator`. None of the bodies use the parameter, so nothing else in them changes. I could keep the nullable type and suppress the error, but that would just hide a wrong signature. The same change is needed in every other listener and `AnimatorListenerAdapter` subclass in the module. In the ones that pass `animation` to `PatchProxy.proxy`, passing a non-null value is still fine. A build against the new SDK is the real check. Beyond that, a quick look that the like icon still swaps correctly at the end of the animation would do.